The star drawn by StarPathDrawable comes out wrong in two ways. It has a stray edge running in from the top-left corner (0, 0). It also lands at the canvas origin rather than inside the drawable's bounds. The star should be a clean closed outline drawn within its bounds, so it shows up where the drawable is placed.

The path is built without a moveTo first. The opening lineTo to (225, 905.875) therefore starts from the Path's default point (0, 0), and that stray segment becomes part of the filled shape. Starting the contour with moveTo at that same point removes the spurious edge and keeps the rest of the lineTo sequence as it is. In draw, the canvas is saved and only scaled by scaleX and scaleY. Any bounds with a nonzero left or top get ignored, so the star is painted relative to the canvas origin. I'll translate to bounds.left and bounds.top before the scale. Translating afterward would scale the offset too, and offsetting the path itself would mean rebuilding it whenever the bounds change.

The save/restore pairing stays as it is, so the translate is undone for later drawing. I'll update the comments that describe the old behaviour. A test should check two things. First, the path's first point is (225, 905.875) and its computed bounds don't reach (0, 0). Second, with bounds offset from the origin, the drawn pixels fall inside those bounds.